The null-check calls in NoticeDialog go through w.a_2.Y and w.a_2.X. These names say nothing about what they do, so anyone reading the code has to look them up to learn that they are Kotlin-style parameter and expression null checks. The same helpers are spread across the app, in the update handler, click listeners and activities. The dialog should use the standard Kotlin runtime checks under their real names, keep the same message strings, and behave exactly as it does today.

Today NoticeDialog calls w.a_2.Y in two places: on the constructor's context argument, with the message "context", and on the Message inside the countdown handler's dispatchMessage, with "msg". It calls w.a_2.X on the result of String.format, with "format(format, *args)". From how they are used, Y is a parameter null check and X is an expression-value null check. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I am switching to those and importing Intrinsics rather than wrapping w.a_2 in a local helper with a clearer name. The Kotlin runtime is the real contract these calls represent, so a second wrapper would just be another name to look up. The message strings stay exactly as they are, so any crash text that mentions them reads the same.

This is a rename only. The countdown logic, the 1000 message code, the format string and the button enabling stay as they are. Other callers change in the same way. AppUpdateHandler and MultiClickListener use the same two helpers. UserInfoActivity also uses w.a_2.L for view equality, which becomes Intrinsics.areEqual. Remaining uses of w.a_2 elsewhere still need a look before that class can go. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should confirm that constructing the dialog with a null context still throws with "context" in the message, and that the countdown still updates btnKnow's text.